Two problems come up on the profile update screen. If the user types an email with stray leading or trailing spaces, it is sent as-is and can be rejected or stored wrongly. Leaving the screen while the progress dialog is up can leak the dialog window. Both should be fixed.

When the profile update request is built, the email field's text goes straight into setEmailId, including any surrounding whitespace. This usually happens with keyboard autocomplete, which tends to append a space. Trimming at the point where the request is assembled fixes every submission path that builds it here, and it leaves the text field as the user typed it. The name field gets no such change, because the request is about the email. A test should check that an email entered with padding is sent trimmed, and that an empty field still goes through the existing null check unchanged.

The second problem is that onDestroy never dismisses progressDialog. If the activity is destroyed mid-request, the dialog outlives its window and Android reports a leaked window. I'll dismiss it at the start of onDestroy, before super. I still need to confirm that progressDialog is always initialised before onDestroy can run. If it might be null, dismiss would throw, and a null check would be needed.